The request headers interceptor no longer builds. The build config type and the store enum have moved or been renamed (the store type is now StoreType), the Provider import should come from javax.inject, and several of the accessors it calls on preferences, developer preferences, the build config and the anonymous user service no longer match their current form. The interceptor needs to compile against the current APIs and keep sending the same headers under the same conditions: the store, the developer-only ticketing override, learning consent, and the signed tokens for API-base-URL requests only.

Today the interceptor imports BuildConfig and Provider from packages that are no longer used and reads values through older accessors. It calls getApiBaseUrl2() and getAppStore2() on the preferences, isDeveloperMode() and isLearningConsentEnabled() on the build config, getTicketingProviderOverride() on the developer prefs, and reads installationId as a property. The preferences class now exposes apiBaseUrl and appStore as delegated properties, and appStore is a StoreType. The build config exposes developerMode and isLearningConsentEnabled as vals. The developer prefs probably expose the override as apiHeaderTicketingPaymentOverride, and the anonymous user service probably offers getInstallationId(). I still need to confirm those last two against their classes.

The simplest fix is to point each call at its current member and leave the logic alone. hostPrefix is still read once at construction. Tokens are still created only when stripPrefix gives a path. The override header is still gated on developer mode, and x-learningconsent is still left out entirely when the flag is off rather than sent as false. The store header is the one piece with nothing to call on StoreType directly, so I'll add a small private extension in this file that returns the enum's name. I'm keeping it local rather than adding a member to the enum, which other code matches on exhaustively. Because the name is never null, the x-store header will now always be sent. The existing ?.let just becomes a no-op guard. I should check whether the backend expects exactly the constant names AppGallery and PlayStore.

Other places that used AppStore, the old BuildConfig package or the older accessors need the same updates, and the DI factories switch to javax.inject.Provider. A test should pin down several things: x-store equals the StoreType name, the override header appears only when developerMode is true, x-learningconsent is absent when the flag is off, and token headers are added only for URLs under the API base URL.